The decrease-price sheet has no way to retry its suggested-price load from outside the fragment. If the load fails, a retry has to repeat exactly what the sheet does when it is created. Otherwise the retry behaviour drifts from the initial load and the user is left stuck.

This file is a set of aliases and extension properties on DecreasePriceFragment and related types. It maps names other code expects onto real members of the fragment and related types: the action-button listener, the initial price and the tracker. What it lacks is a retry entry point, which a RetryClickLambda-style caller needs. I want a retry extension on DecreasePriceFragment that calls model.execute with model.nordeToUseCase.run(calveNex.inspectionId) and a fresh NordeToResultObserver(model). I believe that is the same call the sheet makes on creation, so I should confirm it matches exactly.

I prefer delegating to the same use case and observer over adding a separate retry method on the model. That way the reload cannot diverge from the first load. It needs imports for NordeToResultObserver, execute and run from the decreaseprice package. I should check that calveNex is initialised whenever retry can be clicked. A test should confirm that retry triggers the use case with the inspection id and that results reach the model through the observer.